Calling stop() on the Android metadata provider currently does nothing. Its background coroutines keep running and any broadcast receiver it registered stays registered with the context. After stop, the provider should stop collecting and should not leak receivers or work.

Right now stop() has an empty body. Whatever the provider launched in its scope under `job` keeps running after the caller asks it to stop. If it registered `receiver` with the context, that registration stays live too. The `receiversRegistered` flag already tracks whether registration happened. I'll use it to guard an unregisterReceiver call and then reset it, so that calling stop twice, or calling stop before anything was registered, doesn't throw. Android can still throw if the receiver is already gone, so I'll swallow exceptions there.

I'll use cancelChildren on `job` rather than cancel. Cancelling the parent SupervisorJob would leave the scope unusable if update() or a later start relaunches work. cancelChildren keeps the scope alive. `sessionJob` is a child, so it should be cancelled as well.

Still to check: whether start paths set `receiversRegistered` consistently. A test should confirm that the receiver is unregistered exactly once, and that a later restart works.